Several places use the same unclear holder class, F5.f_2, for unrelated jobs. The USB disconnect path uses it as a mutable box for the old connection, interface and reader thread, and the teardown task reads them back through its field b. The search key builder uses it to hold a compiled whitespace regex. This makes the disconnect code hard to read and review. The holders should be plain, recognisable types, and behaviour must not change.

In disconnectInternal I take the lock and copy usbConnection, usbInterface and readThread into three holders so that cleanup can run off the calling thread. Each holder is an F5.f_2 whose field is named b. The teardown branch, case 4 in CallbackTask, casts its fields back to F5.f_2, joins the reader for 180 ms unless it is the current thread, and then calls closeConnection. Nothing in those names tells a reader these are just mutable references captured for later.

Kotlin's Ref.ObjectRef has exactly this purpose: one mutable element captured by a deferred task. I am switching all three holders to it, adding the import, and renaming each access to element, including the null check that decides whether only the fallback callback fires. CallbackTask has to change with it, both the casts and the reads, or the cast throws at runtime.

SearchKeyBuilder's whitespacePattern, the other use of F5.f_2, becomes a kotlin.text.Regex, and the caller gets its pattern through toPattern(). I considered one shared wrapper for both uses, but they have nothing in common and each already has a standard type. Other uses of F5.f_2 across the project still need a check before the class can go.

Tests should pin down three things. Disconnecting a live connection joins the reader and closes the connection and interface. Disconnecting with nothing held invokes only onDisposedFallback. Query folding still collapses runs of whitespace into a single space.